Bundles that are free but marked premium, such as the Ocean Pack in the local shop, show no premium flag on their story cards. Users cannot tell they are premium content. Unowned premium bundles should carry the premium flag even when free, as paid unowned bundles already do.

In setLayoutView, when the task-lock branches do not apply, the code hides mLockTimerView. It then shows mStoryPremiumBadge with the premflag drawable only when the bundle is not free and not owned. A bundle that is free but premium takes the else branch, so it gets no flag. The condition looked at price and ownership and never at the bundle's premium status. I am widening the condition to "not free, or premium" and keeping the "not owned" requirement. Once a bundle is owned, the flag still goes away. The doc comment above the method describes the old rule, so it has to be updated to match.

Edge cases: paid non-premium bundles behave as before, and free non-premium bundles still show no flag. The lock and countdown branches take priority as before. Tests probably cover the flow where a free premium bundle is got for free and its story opens on the Create tab. A test should also check that the flag is visible on that unowned free premium card and hidden once it is owned.